The broker login screens read their server addresses through a QuoteUtils helper whose name, extractBetween, suggests plain substring slicing. What it really does is look up a key's value in an "addrN=value," list. The call sites should use a name that says this, consistently across every login screen.

In this fragment, both the server-address and local-address loops count entries with countOccurrences on "|". For each index they ask QuoteUtils.extractBetween for the value of "addr" + i, using '=' as the separator and ',' as the terminator. They stop at the first empty result. Otherwise they keep the entry whose text contains mBrokersInfo.name and does not contain "股票". The helper is really a keyed lookup, so I want it called getKeyValue. I am renaming rather than wrapping the old name, so readers don't see two names for one operation. The arguments, their order and the surrounding logic stay exactly as they are.

The rename only compiles if QuoteUtils offers getKeyValue with the same signature and behaviour. That still needs a look. So does every other caller. The ZhongTai, ZhongShan, DongXing, XiBu, FangZheng, QlMoNi, HuaAn and LuZheng screens all make the same extractBetween call and need the same switch. A test should pin down three things: the value returned for an existing addrN key, an empty result for a missing key (which ends the loops), and correct handling of the last entry before the terminator.